The chat tab's record list has two faults. When loading more records fails, the error toast shows but the page counter has already moved on. The next load-more then asks for the page after the one that failed and skips records. On a rotation or other re-creation, the tab's fragment has no no-argument way back and loses its page type, so it cannot list its records again. A failed load-more should end the pull and retry the same page. A re-created chat tab should list its records as before.

Right now showError in SchatlistFragment only shows a toast. It shows the message it gets, or the generic server error when that is empty. The refresh header or load-more footer is left as it is, and page, already raised for the load-more request, is never lowered. So after a failure the next load-more probably requests the following page. The fragment also keeps `type` only in a field set by the one-argument constructor. When the system re-creates the fragment, that value is gone.

In showError I'll check the refreshLayout state. If it is Refreshing, I finish the refresh as failed. If it is Loading, I finish the load-more as failed and decrement page, so the next attempt asks for the same page. I'll add a public no-argument constructor. The typed constructor will also put the type into the arguments, and initView will read `type` back from getArguments(). initView already resets page to 1 when the view is built. Keeping the typed constructor leaves the existing callers alone, and the ValidFragment suppression can stay. Other places that build this fragment probably need a look to be sure they all go through the typed constructor. Otherwise getArguments() would be null.

The test in this file needs its own ActivityController instead of start, so it can call recreate(). Before the successful load-more, it points AppConfig.BASE_URL at a failing path, triggers autoLoadMore, and asserts the server_error toast. It then restores the URL and checks that the next load-more still brings the count to 11, so no page was skipped. At the end it re-creates the activity and checks that the chat tab shows its first record again.